The dispatcher's key-parsing branches (the AES-SIV, AES-GCM, AES-CTR and AES-CMAC kinds, plus the default byte-key branch) are written against an older key-data shape. They cast the input to the wrong class, read fields and getters that the real serialization and proto classes do not expose, and use the wrong variant types. As a result, the class cannot act as the key parser that the registry and primitive-set code expect. These branches should accept the serialized key that callers actually pass, keep every existing validation and error path, and build the same keys as before.

Each parsing branch in this switch starts by casting keyData to KeyTemplateData. It then reads typeUrl, value, prefixType and keyId from it. The callers that hand keys to a parser work with a serialized-key object, and on that object the fields are called outputPrefix and idRequirement. So the casts and field reads here are out of step with what reaches the method, and the class is not registered as a parser at all. I will cast to KeySerialization in all five branches, read outputPrefix wherever prefixType was read, and read idRequirement wherever keyId was carried into the builder's tertiary slot. The typeUrl checks and their IllegalArgumentException paths stay as they are.

The class also has to declare itself as the parser so it can be passed where one is expected. A small interface with a single createKeyset method is being introduced for this, and its documentation describes kinds 6 to 10 of this dispatcher. I add it to the implements clause next to the existing interfaces. I will not touch the other roles the class already plays.

The branch-specific fixes come next. In the SIV branch, the built parameters type is KeyParams, not KeyParameters. The value passed to setVersion should come from getTagSize on the proto's params. The params class these protos now carry exposes a tag size, as the MAC path in PrimitiveFactory2 already uses, so getIvSize is probably not there at all. Key size still comes from the key value's byte length. In the GCM branch, the version check has to call getVersion instead of getStatus. The nonzero-means-reject logic and its message stay the same. The CTR branch only needs the field renames.

CMAC is the one branch where the variant type itself changes. It currently works with AesCmacVariant, AesCmacVariant.DEFAULT and AesCmacVariants.fromPrefix. The prefix-to-variant mapping for this key type lives in the registry as fromOutputPrefixType and returns a KeyKind. So the default becomes KeyKind.NO_PREFIX and the lookup goes through KeysetRegistry. I considered keeping a CMAC-specific helper that takes the new prefix type. But that would duplicate the mapping the registry already owns, and the GCM and CTR helpers keep their own fromPrefix only because they accept outputPrefix directly. The null check after the lookup still raises GeneralSecurityException. The 16-or-32-byte size rule is unchanged, so a 24-byte key is still rejected.

The default branch maps the prefix to a Mode through KeyTemplates.toKeyTemplate, which takes a KeyVariant. Rather than change that shared method, I convert by name with KeyVariant.valueOf(outputPrefix.name()). The catch is that valueOf throws IllegalArgumentException for any constant missing from KeyVariant. That is a different failure from the GeneralSecurityException the other branches raise for an unknown prefix. I need to check that the two enums have matching constant names.

Beyond this class, the parseFrom signatures must accept the serialized value's type and InstanceLocator. KeyProtoA is already being moved to ByteString and InstanceLocator, and the other key protos probably need the same treatment. I should also check that the CMAC builder accepts a KeyKind.

Tests should parse a valid serialization for each kind and assert three things: the key bytes are copied, the id requirement is carried through, and the variant matches the output prefix. They should also cover the error paths:
- a wrong type URL throws IllegalArgumentException
- a nonzero GCM version is rejected
- a 24-byte CMAC key fails
- an unmapped prefix gives GeneralSecurityException
- a 64-byte SIV key reports size 64